The family supplement screen, and several related family screens, get today's date string from an unclearly named helper in the android.support.v4.media package. That helper should no longer be needed. Each screen should produce the date directly from its own date format, with the same results as today.

In onViewCreated, todayDate is set from e_2.o(dateFormat). It is set once per view creation, and every later loadData reuses it, including the calls from onResume and from events. Nothing in the name says what e_2.o does. Since it takes a date format and its result is used as today's date, it probably formats the current time. Calling dateFormat.format(new java.util.Date()) makes that explicit, uses the same format object, and lets me drop the import. Because the value is still captured only once per view creation, the timing of the date stays as it is now.

Other places use the same pattern: TaggedCallback, MultiTaskCallback, FamilyWaterFragment, FamilyGoodsFragment, TimeSetHandler, and the s(...) string builder in SupplementClickListener. Each should get the direct equivalent, so the helper can go away without leaving any caller behind. A test should check that todayDate matches dateFormat applied to the current date. It should also check that the supplement title reads "今日应吃" when the selected date is today.